Login sends the user's password in the URL of a GET request, alongside the phone number and other fields. The password should travel in the request body of a POST instead. Registration, phone binding and password reset should do the same, so every password-carrying call behaves consistently.

Right now the login handler puts everything into one RequestParams as query-string values: phone, password, the random Ziang value and deviceid. It then sends that with HttpMethod.GET to MouthpieceUrl.base_login, so the password ends up in the URL. The smallest fix is to move only the password into the body with addBodyParameter and switch the method to POST. A GET would probably not carry the body, so the method has to change too. I'm leaving phone, Ziang and deviceid in the query string rather than moving them all into the body. That keeps the server-side change as narrow as possible, but I still need to confirm the backend reads the password from a POST body at base_login while still reading the rest from the query.

The same pattern appears in the password-reset call to base_memberchangepassword and in the two register calls, to base_register and base_dsfcphone, so those change together. The trimming stays as it is: login and reset trim the password, register does not. A test should check four things for each endpoint: the request is a POST, the URL no longer contains the password, the body does, and the onSuccess handling of the response still works.